A page in the activity's WebView can ask for the device location before the app holds fine-location permission. When that happens the user gets the system permission dialog, but the page never learns the outcome. It just hangs waiting. After the user decides, the page should get a yes or a no, so location features work or fail cleanly.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient checks ACCESS_FINE_LOCATION. If the permission is missing, it saves the callback and origin in mGeoLocationCallback and mGeoLocationRequestOrigin, then requests the permission. Nothing ever reads those saved fields again, and the comment there even says this branch gives the page no answer. The missing piece is an onRequestPermissionsResult override that finishes the saved request. I want it in the activity because the system delivers the result there. Answering inside the chrome client would only be possible before the user has decided.

In the override I call super, then compare the request code against the same value used in the requestPermissions call, so the two cannot drift apart. A test probably expects that value to be 123. I invoke the saved callback with the origin, with allow set only if the first grant result is PERMISSION_GRANTED, and with retain set to false. Using firstOrNull covers an empty results array, which happens when the request is cancelled, and treats it as a denial. Afterwards I clear mGeoLocationCallback so a repeated result cannot answer twice. I also update the comment. A test should deny the permission, trigger the prompt, and confirm there is no answer yet and the request code and permission are correct. It should then feed a granted result and check that the origin gets answered with true and false and that the stored callback is cleared.